After a WeChat sign-in from the sign-in chooser, the user goes to BindPhoneActivity and binds a phone number, which completes the sign-in. They are then not taken into the app: the chooser stays where it is, and they cannot tell that they are signed in. Once the sign-in succeeds, the app should open the main screen, and the sign-in screens should not be reachable with Back.

LoginTypeActivity listens on EventBus and reacts only to the "weixin_login_code" flag. It passes that code to BindPhoneActivity as the openid extra. Once the phone is bound and the sign-in saved, a "weixin_login" event (C.message.WEIXIN_LOGIN) is probably posted, but the chooser ignores it, so the flow ends on the chooser. I'll add a branch to the same event handler for WEIXIN_LOGIN that starts MainActivity with FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK and then finishes the chooser. Clearing the task also drops BindPhoneActivity and any other sign-in screens above the chooser, so BindPhoneActivity doesn't need to navigate on its own. That keeps the routing in the one place that already handles the WeChat events. I'll update the class comment to mention the new event.

I still need to confirm that BindPhoneActivity posts WEIXIN_LOGIN only after the user is persisted, because MainActivity probably reads GlobalData on start. A Robolectric test in the sign-in jobs suite should cover the whole WeChat path: the auth response, binding a phone, then the next activity is MainActivity, the chooser is finishing, and the expected user is signed in.